The classified listing detail screen has several reliability bugs. It crashes when a listing has no seller attached. In the risk-warning dialog shown before contacting a private seller, tapping "show contact info" or "ask a question" does nothing. The seller's phone number is lost when the screen is recreated, for example after rotation. A leftover pending request from an earlier action can run when the user taps the phone button. The app-indexing client is also left connected after the screen stops. All of these should be fixed so the screen stops crashing, the dialog works, and rotation keeps the phone state.

Where the seller badges are bound, the code calls `classifiedDetail.getSeller().getTransactionCount()` unconditionally, so a listing without a seller throws a NullPointerException. I'll treat a missing seller as badge 0. The existing `transactionres != 0` check then leaves the badge hidden without further branching. In `onButtonClicked`, both comparisons test `dialogId` against the button label strings. A dialog id won't equal a label, so neither branch fires. The comment there already says the buttons are told apart by their label text, and `selectedLabel` is passed in, so I'll compare against that.

On restore, `overrideFavorite` and `pendingFavoriteChange` are read back from `savedInstanceState` but `userPhone` is not, so it comes back empty after recreation. I'll read it with `getParcelable("userPhone")`. This only works if `onSaveInstanceState` writes it under that same key as a Parcelable. I still need to confirm that and add the put if it's missing. When `btnUserPhone` is clicked, a `pendingRequest` left over from an earlier flow could be resumed after the risk check or the call. Clearing it at the start of that branch makes the phone action stand on its own. I'm choosing that over clearing it in `callSeller`, since other paths may rely on it. In `onStop`, `AppIndexApi.end` is called but the client is never disconnected. I'll disconnect it, with a null guard, after the try/catch and before `super.onStop()`, so a failing `end` doesn't block the disconnect.

Tests should cover the following. Binding a listing with a null seller doesn't crash and hides the transaction badge. Selecting each risk-dialog label routes to `callSeller` or `messageSeller`. Recreating the fragment keeps `userPhone`. `onStop` disconnects the client when it is non-null.